In the order list screen, the code that opens the filter popup under the tab strip takes a detour through needless local variables and an extra import. It should call the popup directly on the tab strip anchor, without changing where or how the popup appears.

When the filter trigger fires and the popup is not showing, the click handler copies `popupWindow` into a local of type `BasePopup` and `tabStrip` into a local `PagerSlidingTabStrip`. It then calls `showAtAnchorView` with `YGravity.ALIGN_TOP`, `XGravity.ALIGN_LEFT` and zero offsets. The two locals add nothing. Upcasting to `BasePopup` only exists to reach `showAtAnchorView`, and that method is probably also callable straight on `popupWindow`. I'll confirm this compiles against the popup library.

I'll make the call directly on `popupWindow` with `tabStrip` as the anchor and keep the same gravity and offsets, so placement doesn't change. With no cast left, the `BasePopup` import is dead and should go. The dismiss branch stays as it is. There isn't much here for a test to pin down beyond a manual check that tapping the trigger still shows the popup aligned under the tab strip and that tapping again dismisses it.